When a raw DSA signature's r or s value begins with zero bytes followed by a byte whose high bit is set, the converter drops every leading zero. The resulting integer encoding reads as negative and the signature does not verify. Such values should keep exactly one leading zero so they stay positive.

The converter reads r and s as fixed 20-byte arrays and computes an offset and length for each. When r[0] is zero, it skips all zero bytes, so 00 00 followed by 18 bytes gives length 18. That is fine when the first remaining byte is below 0x80. If that byte has its high bit set, as with 00 85 ..., the trimmed value starts with 0x85. The signed integer encoding then treats it as negative. The r[0] < 0 branch probably already deals with a high first byte on its own, but the zero-stripping path never checks this case.

I plan to keep the existing loop and, once it stops, step the offset back by one when the byte it stopped on is negative as a Java byte. That reuses one of the zeros already in the array and needs no extra buffer. The rOffset < 20 guard keeps an all-zero value at length 0. The same fix goes into the s branch. Tests should check 00 80 ... giving 20 bytes, 00 00 90 ... giving 19, 00 00 7F ... giving 18, and all zeros giving 0.